The location stage AndroidGT9LocationMandatoryStage, and its sibling stages, still take their collaborators through the old types PermissionsController, PermissionStateProvider, PermissionsRepository and BuildConfigProvider. The rest of the code has moved to new interaction and vendor/store abstractions. These stages should use the current types so that construction and dependency wiring keep working consistently across stages.

Right now AndroidGT9LocationMandatoryStage takes a PermissionsController for permissionsInteractor, a PermissionStateProvider for firmwareProvider, a PermissionsRepository for stagesInteractor and a BuildConfigProvider for buildConfigProvider. It passes the first and third to SetUpStage. The parameter names permissionsInteractor and stagesInteractor already read as interactors, so the old types don't match those roles. The sibling geo stages and the call-management and battery stages are being moved to PermissionInteractor, DeviceVendorDetector, StagesInteractor and StoreInfo, and this stage has to follow or it won't line up with SetUpStage and the wiring.

I'm keeping the parameter names and their order exactly as they are. Positional call sites then still work as long as the argument types match. Renaming parameters too would ripple into callers for no gain. The body probably calls firmwareProvider.getVendor() and reads values from buildConfigProvider. I still need to check that DeviceVendorDetector and StoreInfo expose the same members. SetUpStage's constructor also needs checking against the new interactor types. A construction test should confirm the stage builds with the new collaborators and still reports MandatoryLocationAndroidGreaterThan9 as its permission type.